Responses that pass through FixResponseInterceptor reach the caller with a body that cannot be read, so licence data fails to load or parse. The interceptor has to leave the response body fully readable downstream, with its content type unchanged.

Right now FixResponseInterceptor calls bytes() on originalResponse.body and decodes those bytes as ISO-8859-1 into newResponse. Then it builds the returned response with that same body object. bytes() reads the underlying source to the end, so whatever is downstream, probably the converter, gets a body that is already consumed. Reading it again either yields nothing or fails. The decoded string newResponse is never used.

I'll keep the bytes I already hold and wrap them in a fresh ResponseBody with toResponseBody, keeping the original contentType(). One alternative is to build the new body from newResponse, but that quietly re-encodes the text and touches the charset. Another is to drop the read altogether, but that changes what the interceptor is for. Reusing the raw bytes keeps the payload exactly as it arrived. The code still force-unwraps body, so a null body still throws, as it did before. A test should check that a response's body can be read after passing through the interceptor, and that both its bytes and its media type match the original.